When StructuredNodesetExtractionConsumer cannot store a nodeset, the failure is only printed and then swallowed. The pipeline's error handler never learns about it, so lost data goes unnoticed. Storage failures should reach the handler. Retries should also redo the work rather than only committing again.

Today, when the per-batch commit in StructuredNodesetExtractionConsumer throws an SQLException, the code rolls back and calls printStackTrace. The outer handler also prints and carries on. Any ProducerConsumerErrorHandler passed to run therefore sees nothing. The retry loop is also weak: after sleeping it only calls conn.commit(). It does not roll back or replay syncFreqTable, nodeTable.incrementTable and the two wordTable.update calls. A retry after a failed statement probably commits nothing useful.

I will rethrow from the inner catch and again at the end of the outer catch, after the existing cleanup, so the exception travels up to the handler. In the retry path I will roll back first and redo the buffered writes before committing. The test loads the index fixture and drops the g7_freq_nodeset_gone table so that storing has to fail. It then checks that the handler receives exactly one error, which means the failure is reported once and not once per layer.